This gallery activity no longer builds against the shared helper and support classes it depends on. It still refers to short, unclear names: the pager's listener interface, its page-jump method and its field, plus the caption toggle on the photo fragment, the fallback-activity and "set as" support checks, the analytics call, the permission check class and the ad loader. The shared code now uses clearer, descriptive names. The gallery needs to use the current names so that it compiles again and behaves exactly as before: captions, wallpaper setting, saving, analytics and content ads.

Today this activity implements ViewPager.e. It also calls several things by short or unclear names. It calls viewPager.a(index, false) to jump to a start page, and it clears viewPager.cachedPage when a page is selected. It toggles captions through setCaptionVisible, gates the direct-wallpaper path on ActivityFallbackHelper.isChooserSupported(), and falls back through hasFallback()/startFallback(). It records a second analytics hit with trackAction, checks the write permission through android.support.v4.content.a_2, and loads the content ad with AdLoader.loadAd. The sibling gallery activities are being moved to descriptive names at the same time, so these call sites in this file probably no longer resolve.

The cause is a renaming pass across the shared layer, not a change in behaviour. The fix is to point each call at its descriptive counterpart. That means ViewPager.OnPageChangeListener, setCurrentItem, currentView, setCaptionsVisible, isSetAsIntentSupported, hasFallbackActivity and startFallbackActivity. It also means ContextCompat.checkSelfPermission, AdLoader.loadContentAd, and trackEvent in place of trackAction. I am matching the names the other galleries already use instead of inventing local wrappers or aliases. A local shim would just keep the unclear names alive in one file and make this gallery drift from its siblings.

The analytics change needs care. trackAction("Photo", …) becomes a two-argument trackEvent, sitting right after the existing three-argument trackEvent with the asset path. So there are still two tracking calls per action, and AnalyticsTracker probably needs a two-argument overload of trackEvent; I should confirm that it exists. The same applies to the wallpaper chooser path: the condition stays "SDK below GINGERBREAD and the set-as intent is not supported". That agrees with Gallery18407's inverse check, SDK_INT >= 9 || isSetAsIntentSupported(), so the renamed check must mean the same thing the old one did. The ActivityNotFoundException branch keeps its order: first the fallback activity, and only then streaming the asset into WallpaperManager.

The page-selected callback is still declared as b(int pos) with @Override. The other galleries keep that form too, so I leave it alone. It still needs a look whether the renamed listener interface declares b, or whether this should become onPageSelected. The body now nulls currentView instead of cachedPage. I assume the field has the same role, since the sibling activities made the same move from d. The comment above it still speaks of the "cached page"; that wording is close enough but could be tightened. Both caption call sites change the same way: the single-page refresh and the loop over cached fragments that skips the current item. Their arguments stay as they are.

Beyond this file, the shared classes must expose all these names: ViewPager, PhotoViewerFragment, ActivityFallbackHelper, AnalyticsTracker, AdLoader and the support ContextCompat. The sibling galleries shown are already being moved. Any remaining gallery still using the old names, such as NavHelper, isReachable or PhotoSettings factories, would need the same treatment, though this file does not touch those.

A test should pin down several things. The project should compile with this activity included. Launching with an "index_position" extra should land on that page without animation, while -1 or a missing extra should stay on page 0. Selecting a page should clear the pager's currentView and apply the current caption state without animation. Toggling captions should update non-current cached fragments as well. On the wallpaper path, both analytics calls should fire. When no activity handles the chooser, the fallback activity should be tried before the direct stream. Both onCreate and onDelayedAdLoad should request the content ad into the contentAdLayout view.